Generated binding classes reach the same few view-binding helpers through several different classes and packages, and each one calls them by a different name. The rounded-corner helper alone goes by bindRoundedBackground, setDimensions, bindImage, setUrlImageForProfile or applyStyle, depending on the screen. The visibility, text-resource and activated-state helpers also have screen-specific names. This makes it hard to tell which behaviour a binding actually gets, and easy for screens to drift apart. I want every binding to use one shared adapter class, with one clear, descriptive name for each behaviour, and no change in what the screens look like or do.

Today the conversation screen binding imports BindingAdapters from app.binding.adapters. Inside its executeBindings-style method it calls bindActivated on the input layout, bindRoundedBackground on the send icon and minimize bar, bindTextRes on the counter and first label, bindVisibleOrGone on the second content layout and third label, and bindVisibleOrInvisible on the emoji picker. Other bindings import a BindingAdapters from app.image or app.binding and make the same six-argument call, a view, one dimension and four more slots that are mostly null, under yet other names. All of these are the same thing: one corner value, or corner values in a few slots, applied to a view. The real cause is that these helpers are scattered across several packages and none of them is the single owner.

I plan to point every binding at one class in the adapters package and give each operation a name that says what it does. The six-argument call becomes setCornerRadius. Visible-or-gone becomes setVisible, the invisible variant becomes setVisibleOrInvisible, the text-resource helper becomes setTextResource, and the activated helper becomes applyActive. I am renaming the call sites and leaving the dirty-flag checks as they are, so every adapter still runs under the same mask condition. Keeping some of the old names as aliases would be less churn, but it would leave the same ambiguity in place, so I am not doing that.

The merged setCornerRadius has to accept what each caller passes today. The send icon gets ResourceUtils.dimension, while the minimize bar gets dimensionPixelSize, which is probably a float in one case and an int in the other. FormSettingsBinding's avatar call fills the second and fourth slots instead of the first. So the signature probably needs nullable parameters that can take both kinds of number, and a null in any slot must leave that corner alone. Several bindings still carry comments that call this value an image or frame "size". Those comments need a look, so they do not contradict the new name. The remaining bindings that import the old classes also have to move over before I delete those classes.

Tests should check several things. setCornerRadius with only the first slot set must apply a uniform radius. With the second and fourth slots set, it must touch only those corners. setVisible must map false to GONE, and setVisibleOrInvisible must map false to INVISIBLE. setTextResource must resolve the resource id it is given. applyActive must set the activated state of the input layout from inputState.